The names around business errors are misleading. The runnable stores the raw response body in a field called `message` and the server's Message field in one called `code`. Callback implementers then read the first argument as an error code. The names should match what each value actually holds, and no behaviour should change.

Today `BusinessErrorRunnable` takes `(manager, callback, message, code)` and calls `callback.onBusinessError(message, code)`. Its own doc comment says HttpManager passes the raw body as `message` and the Message field as `code`, so the names contradict the contents. The confusion reaches implementers: `CheckVersionCallback` declares `onBusinessError(String errorCode, String message)`, which suggests a code comes first. One fix the names invite is swapping the argument order to fit them. That would silently change what every `onBusinessError` implementation receives, so I rename instead: `result` for the raw body and `errorMsg` for the Message field. The constructor order and the call order stay exactly as they are.

I also update the doc comment so it uses the new names. In `CheckVersionCallback` I rename the parameters to `(result, errorMsg)`, and `onSuccess`'s misnamed `request` parameter becomes `response`. The `ApiCallback` declaration and any other implementers probably deserve the same names, and I still need to look at them. The HttpManager call site needs no change. A test should pin that `onBusinessError` receives the raw body first and the Message field second.